On the trip service map, each photo marker appears only after its thumbnail loads. When an image fails to load (a bad path, a network error, a missing file), that photo's marker never shows up, so points silently disappear from the map. Every photo location should still get a marker, showing the default placeholder image when the thumbnail cannot be fetched, and tapping it should behave like any other photo marker.

Right now, for each bean, the code includes the point in the bounds builder, inflates map_home_marker_layout, and starts a Glide load into a SimpleTarget<GlideDrawable>. Only onResourceReady puts the drawable into iv_icon and calls aMap.addMarker with the view as the icon, then attaches the bean via setObject. The error(R.mipmap.morentu) placeholder is configured, but on failure Glide only hands it to onLoadFailed, which the target doesn't override. So no marker is ever created, even though the point is already counted in the camera bounds.

The fix is to override onLoadFailed(Exception, Drawable) in the same target. It should set the supplied error drawable on iv_icon and add the marker with the same anchor, position, draggable flag and setObject(bean). Attaching the bean matters because the click listener tells photo markers from shop markers by whether the object is set. Without it, failed-thumbnail markers would be treated as shop markers. This needs importing android.graphics.drawable.Drawable. A test should force a broken URL and check that a marker still appears at that position carrying the bean, with the placeholder icon.